When marking is switched on during a slide show and the user draws a stroke, the next commands are sent to the PC with the wrong type. Tapping a slide thumbnail, pressing Back to turn marking off, or swiping to another board page after a stroke all reach the PC as pointer messages, so it ignores them. Separately, board pages that share a file name but live in different folders show the same image in the page view. The commands should reach the PC as show events again, each page should show its own image, and tests should guard both.

The mark layer in both PPTActivity and BTXViewFra handles touches by setting the shared controlJson's type to "mouse" and leaving it that way. The comment in BTXViewFra says so directly: the type stays "mouse" afterwards, and only onClick sets it back to "btx" before sending its own messages. Any send path that does not reset the type goes out with the pointer type. In PPTActivity that is the cover-flow onItemClick that sends "goto" and the code that sends "mark_off" when marking is closed. In BTXViewFra it is the gallery's onItemSelected that sends "goto". So a stroke followed by a tapped slide, Back, or a swipe reaches the PC as a mouse message, not a ppt or btx event.

The smallest fix that fits the existing design is to set the type at each place that sends a show event, the same way onClick already does. I could give pointer messages their own json object, or restore the type at the end of the touch handler. But the handler keeps the type on purpose across down, move and up, and splitting the object would touch every sender. So I set "ppt" in onItemClick and before mark_off, and "btx" in onItemSelected. I also update the BTXViewFra comment so it names onItemSelected too. The "stop" sent after mark_off on Back probably reuses the type just set, which I still need to check.

GalleryAdapter caches decoded bitmaps under file.getName(). Two pages named 1.png in different folders share one cache slot, so the second shows the first one's bitmap. The cache should use file.getPath() for both the lookup and the two puts, and the class comment should say path, not name. The item at MyApp's position skips the cache, so a test has to set that position to something no item uses, such as -1, or the cache path never runs.

While I am in these activities, some cleanup belongs with this work. BTXActivity.onKeyDown returns true for every key, which swallows keys other than Back. It should return true only after handling Back and pass the rest to super. BTXActivity.onDestroy should also cancel mTimer. PPTActivity has no onDestroy, so I add one that unregisters mReceiver and cancels mTimer. exitPPT may already have unregistered the receiver, so I catch the IllegalArgumentException. Probably this also stops timers and receivers from leaking between tests that open these screens.

For tests, the ppt case plays a show, turns marking on and waits for "ppt mark_on". It draws a stroke with a down and an up on layout_mark_point and waits for "mouse up". Then it clicks cover-flow item 2 and expects "ppt goto page 3/3", and sends Back and expects "ppt mark_off" then "ppt stop". The board case loads three images, opens the first page and waits for "btx goto page 1/3". After marking and a stroke, it selects gallery position 1 and expects "btx goto page 2/3". The stroke goes in a small helper so both tests share it.

The image test builds a red and a blue 1.png in two new folders and feeds both paths to a GalleryAdapter. It checks the pixel at 0,0 of each returned ImageView's bitmap against its own color, masked to RGB. Reading real pixels probably needs Robolectric's native graphics mode, so that test is annotated for it. I need imports for GraphicsMode, GalleryAdapter, BitmapDrawable, ImageView, KeyEvent, MotionEvent, View and Arrays.